The settings screen's section content still takes the old session state object, while the rest of the UI now reads a single consolidated UI state. This forces the screen to carry a separate model that drifts from what the list and storage sections show. It should take the same state everything else uses.

SettingsSectionContent holds a `storage` field typed as SessionState and copies it into a local before switching on `kind`. Its siblings are moving to one state type. StorageSectionContent, EntryListLambda and the collect jobs are all going to UiState, and ConnectionLimitsContent is dropping SettingsState for it. Left alone, this class is the odd one out: callers would have to build a SessionState just to construct it. The fix is to retype the field, the constructor parameter and the local to UiState. The field name `storage` and the constructor order stay as they are, so call sites only change the argument's type.

The branch bodies probably read fields off `storage`. Names are shifting elsewhere: usedBytes becomes managedBytes and peerConnectionLimit becomes maxPeers. So each field access in the switch still needs checking against UiState, and every constructor caller should be updated. A test should check that a settings section built from a UiState renders the same values as before for both `kind` branches.